The remote-config setup and its test refer to the Remote Config instance, its settings and its defaults cache through short, unclear type and field names. That makes the test hard to read and easy to break whenever the Koin registration changes. I want the test to use the readable Firebase Remote Config names, matching how the module registers the singleton. It should still check the one-hour fetch interval, the ad-settings defaults and that the same instance is returned.

Today `remoteConfigSingleHoldsTheAdSettingsDefaults` asks Koin's root scope for an instance keyed by the Kotlin class of `d.d.d.y.f_2`. It idles the main looper and casts the result. It then reads `settings.minimumFetchIntervalInSeconds` and digs the `ads_setting_new_vc21111` JSON out of `remoteConfig.d.b.configs`. The module's `BeanDefinition` is moving to `FirebaseRemoteConfig` as its class key, and the definition now builds the instance through `FirebaseApp`, `RemoteConfigComponent` and `FirebaseRemoteConfigSettings`. Koin resolves by exact KClass, so a test still asking for the old key would fail to find the single. The test has to change in step. Both the initial lookup and the `assertSame` lookup need the `FirebaseRemoteConfig` key, and the cast follows.

I keep the test reading the defaults directly from the cache: `defaultConfigsCache.container.configs` replaces the unclear `d.b` path. The alternative is the public getters, but they probably resolve activated values before defaults, and this test is about the defaults the definition writes. The looper idle stays, because the settings are applied through a task on the config's executor and the defaults through tasks on the defaults cache's executor. The assertions themselves do not change. The fetch interval must be 3600L, `showAds` must be false, `homeBanner.priority` must be "fa", and two lookups must return the same object, which proves the `Kind.Single` registration. The other definitions registered in the app module may still need a look for any remaining references to the old key.